The field accessors in the commodity exercise class call the local that holds the start of the presence bitmask `bmvo`. The name is unclear, and nearby classes already call the same value `bitmaskOffset`. Anyone reading the skip-and-check logic has to work out what `bmvo` means before they can trust which bit is being tested against which position. I want the local to say what it is, in every getter and in the comment that refers to it, so the accessors read the same as the rest of the model classes. Behaviour must not change at all.

Every getter in this class starts the same way. It takes `getBufferOffset()` into a local `bmvo` and copies that into `fieldOffset`. It advances `pos` past the bitmask with `skipBitmask`, then walks the earlier fields in layout order. Optional ones are skipped only when `isBitSet(this.data, bmvo, n, ...)` reports their presence bit. The exercise period block has no presence bit and is always skipped. `getId` reads the string directly if bit 0 is set, and the deeper getters return null when their own bit is clear. One method further down is different. It walks a list first, and only then takes `bmvo = pos`, because the bitmask for that part sits after the list. A comment explains this by naming `bmvo`.

Nothing here is broken. The problem is only that `bmvo` tells a reader nothing. Every bit test passes it as the base of the bitmask, and that base is exactly what a reader must check to confirm the offsets line up. Other classes already use `bitmaskOffset` for the same value: the electricity schedule and leg accessors do. I'm aligning `Commodity` in the same pass, where the identical `bmvo` pattern appears. While I'm at it, `offFset` in the electricity classes becomes `offset`, so the naming is consistent across the model.

I'm keeping this to a pure rename. The code suggests a bigger cleanup. Every getter repeats the same prefix, and `fieldOffset` is just an alias of the bitmask start. I could fold that into a shared helper or drop the alias. But that changes control flow in code whose correctness depends entirely on skipping the right fields in the right order, and the point here is readability with zero risk. So `fieldOffset` stays, the order of skips stays, and every `isBitSet` call keeps the same bit index and the same length arguments. Only the identifier changes.

A few things need care. In the method that takes the bitmask offset from `pos` after the list walk, the new local is declared inside a nested block. Java rejects a local that redeclares one from an enclosing scope, so I need to confirm that method doesn't already have a `bitmaskOffset` or a parameter of that name. I should also check whether `Exercise` or anything above it has a field called `bitmaskOffset`. The local would shadow it. That's legal, but it would be confusing if some getter ever meant the field. The explanatory comment in that method must be updated too, or it will refer to a name that no longer exists. Other comments, like the one about optional blocks taking no bytes when absent, don't mention the variable and can stay as they are.

The rename has to be complete within each method. Any `bmvo` left behind will fail to compile, so the compiler catches misses. A search of the touched files for leftover `bmvo` and `offFset` is still worth doing, including in comments and in the getters of these classes that I haven't reviewed closely. There are probably more files with the same pattern that belong in the same sweep.

For tests, behaviour should be byte-for-byte identical, so the existing accessor tests should pass unchanged. The useful thing to pin down is that each getter still lands on the right offset in every combination of presence bits. I'd build buffers with bits 0 through 4 variously set and cleared and check `getId`, `getExpirationTime`, `getMultipleExercise` and the two group getters. Each should return the expected value, or null exactly when its own bit is clear. For the list-first method, one case with a non-empty list is enough to confirm the bitmask is still read from after the list.